The main page's label handler is out of step with the router and category payload, whose naming has changed. The user-profile route is now called openProfile, and openCategory takes alias, caption, source and analyticsListName in place of title, slug, listingSource and listName. Category and profile navigation from the main page should keep working under these names, with no extra mapping.

Right now LabelLaunchedEffect collects viewModel.labels and hands each MainPageLabel to mainPageRouter. For OpenUserProfile it calls openUserProfile(context). For OpenCategory it unpacks label.payload and passes name as title, slug as slug, viewedSource as listingSource and listName as listName, and a comment explains that renaming. The router and payload have probably been renamed to openProfile and to alias, caption, source and analyticsListName, so these calls no longer line up.

I'll call openProfile and pass the payload fields straight into the parameters of the same names inside the existing with block. That makes the explanatory comment pointless, so it goes. I could keep the old router names as aliases, but that would leave two vocabularies side by side. The one thing to be careful about is pairing: caption is presumably what used to be name/title and alias what used to be slug, and that should be checked against the payload type. A test should fire OpenCategory and confirm each router argument gets the matching payload field, and fire OpenUserProfile and confirm openProfile is called.